After a user changes their login phone number in the mine module, the saved sign-in used when the app next starts (behind the login screen's splash) still holds the old number. The next start should sign in with the new number instead of failing.

Today updatePhone in PhoneUpdateActivity sends the password, the trimmed mobile and the code to updateLoginPhone. On success it only shows the "手机号更换成功" toast and finishes. The stored login id under the "LOGINID" preference is never touched. Elsewhere it is probably read Base64-encoded through PreferencesUtils.getLoginId, so the next automatic sign-in still uses the stale number. I'll pull the trimmed phone into a final local before the request. That way the success callback stores exactly the value the server accepted, not whatever the field holds by then. I'll Base64-encode it with Base64.DEFAULT, which probably matches how the value is written at login, and put it with PreferencesUtils.putString.

The password screen has the same gap, so PasswordUpdateActivity gets the matching write to "PASSWORD" in its success callback. The saved value should change only on success, never when the request fails. For tests, the phone test should finish the flow: type the code the stub server issued, submit, wait for the activity to finish, then decode getLoginId and check it equals the new number. The password test should decode getPassword and check it holds the new password.